The payment and recurring-payment screens build their on-screen and dialog messages by passing bare integers such as 0, 1, 2 and -1 as the message type to SBMessage. Nobody reading RecurringListScreen or its sibling panels can tell which number means error, information, warning or success without looking it up, and a wrong digit would go unnoticed. The type argument should be given by name, using the message-type names SBMessage defines, across these screens. Every message must keep exactly the same type, text code and parameters it has today.

Right now RecurringListScreen creates every SBMessage with a literal first argument. showInformationMessage and the one-shot preDefinedBenificiaryUpdated notice pass 1. The date checks pass 0 when they add "ERRinvalidCreateDateValue" to the message list, once for the to-date and once for the from-date, in both validation paths. The block that rewrites error codes also passes 0 when it swaps "MSGinvalidDateRangeOwnTransfer" for "MSGinvalidDateRangeRP" and the from/to date-format codes for "MSGInvalidDateFormat". From the surrounding code, 0 plainly means error and 1 means information. The same habit runs through the related panels. MandateUploadListPanel also uses -1 for its file-submitted message. RecurringTransactionReportScreen and DebtorDetailsView use 2 for their confirmation dialogs.

The problem is readability and fragility, not behaviour. An int literal says nothing at the call site. In RecurringTransactionReportScreen it sits just above JOptionPane.WARNING_MESSAGE in the showI18NOptionsDialog call that follows, which invites confusion between two unrelated numbering schemes. Writing SBMessage.ERROR_MESSAGE, SBMessage.INFORMATION_MESSAGE, SBMessage.WARNING_MESSAGE and SBMessage.SUCCESS_MESSAGE puts the meaning next to the value. Qualifying with the class name keeps them clearly apart from the JOptionPane constants.

The code offers two other routes. One is a private set of constants in each screen. That would repeat the mapping in every panel and could drift, so the names should live on SBMessage, the class that interprets the value. The other is a per-type factory or an enum. That would change the constructor signature and ripple into every caller and into SBI18NDisplayDialog, which is far more than this cleanup needs. Plain named ints keep the existing constructors, including the overload that takes a String[] of parameters, exactly as they are.

The one thing that must hold is that each name carries the same value as the literal it replaces: error 0, information 1, warning 2, success -1. I still need to confirm that SBMessage declares these with exactly those values. If a constant is missing or differs, I have to add or align it there before touching callers, or messages will silently change colour or icon. I also leave alone the other arguments in RecurringListScreen's setInError/set/remove logic. That includes the `count > 0` removal after the format-code rewrite. Only the type argument changes.

Beyond this file, the same replacement goes into MandateUploadListPanel, DebtorCollectionHistoryViewPanel, RecurringTransactionReportScreen, DebtorDetailsView and probably other screens that construct SBMessage with literals. A search for "new SBMessage(" followed by a digit or minus sign should find the rest. Calls that pass a separate numeric argument, such as the trailing 0 in setMessages or the 0, 2 in showI18NOptionsDialog, are different parameters. They stay as they are unless I check that they mean the same thing.

For tests, a unit check on SBMessage should pin the four constants to 0, 1, 2 and -1, so a later renumbering breaks loudly. At the screen level, it is worth asserting that an out-of-range to-date or from-date in RecurringListScreen produces an "ERRinvalidCreateDateValue" message of error type. The predefined-beneficiary notice and showInformationMessage should produce information type. Those assertions show that the type each message carries is unchanged.